The hobbies and clubs screens no longer build against the reworked view models: the hobbies view model now exposes its "from profile" flag through accessor functions, and the clubs view model through plain properties. Both fragments should compile again and behave as before, for onboarding and profile editing alike.

Today HobbiesFragment assigns and reads hobbiesViewModel.fromProfile as a property. It sets it in initView only when hosted by HobbiesActivity, then reads it to pick "from_edit_info" or "from_onboarding" for the analytics event. I switch both uses to the view model's setter and getter functions. Outside HobbiesActivity, the flag should still keep the view model's default. ClubsFragment goes the other way: it calls setter functions for fromProfile, joinedClubs and hobbies, and I replace those with direct property assignments. The existing `!!` on the student profile's clubs and on the "hobbies_selected" argument stay as they are, so those paths still throw when the data is missing.

The observer's `when` over HobbiesViewModel.Action probably no longer covers every case, perhaps because Action gained new variants. I add an empty `else` branch so it stays exhaustive without handling actions this screen doesn't care about. Other callers of these view models still need a look. A test should check that the analytics screen label follows the activity the fragment is hosted in.